The backend domain is hard-coded in Constants, so switching to another server (for testing or a staging backend) means editing source. It should be possible to override the domain from outside through a system property, while the current default stays the same. A few constant names also break the project's lower-initial naming style and should follow it.

Right now Domain_Url is a fixed string, and both Base_Url and User_Avatar_Url are built from it. I plan to read the domain with System.getProperty and keep the current URL as the fallback, so nothing changes when the property is absent. Because the values live in an object, the property is read once, when Constants is first touched. An override therefore has to be set before that point. The KDoc contract still holds: the value must end with "/". Retrofit rejects a base URL that has no trailing slash, and the avatar path would also join badly. A test should pin the default value, show that Base_Url and User_Avatar_Url are the domain plus "api/Mobile/" and "Files/Users/", and show that an override set before first access carries through to both.

For naming, I am renaming Domain_Url, User_AccessToken, Registration_Device, Google_SIGN_IN and FavoriteList to lower-initial forms. Their string values stay the same, so stored preferences and the request code 244 keep working. A test should check that the key strings are unchanged. Every call site has to follow the rename. FirebaseIDService writes the token under registration_Device, the AppServices comment mentions the domain, and AppServices exposes API, which I am renaming to api. Other users of these constants probably exist and still need a look.